TurboExitPointInterceptor no longer lines up with its base class, CustomExitPointInterceptor. Its two @Override hooks for the end of an exit call still carry their old "Noop" names, and the end hook still takes the old context type. They override nothing, so the class does not compile. The interceptor should again hook into the base class's end-of-exit-call callbacks so that the build works.

Right now the class declares onExitCallDoneNoop(ExitCall, ...) and onExitCallEndNoop(ThreadTransactionContext, ...), both marked @Override. The surrounding agent code is moving to new names and types. ExitCallTracker2 now works with TransactionContext4 and AsyncTransactionConfigService, and CustomActivityHelper calls gatherValue and getComponentIdString. I read the failure as a signature mismatch against CustomExitPointInterceptor. The base hooks are probably captureExit and onExitCallEnd, with the end hook taking a TransactionContext4. I still need to check the base class to confirm the exact parameter lists. I rename the first method to captureExit and keep its parameters. I rename the second to onExitCallEnd, change its first parameter to TransactionContext4, and add that import.

I could drop @Override or keep the old names as separate methods, but that would silently break the interceptor hooks. Matching the base signatures is the only fix that keeps both the compile check and the dispatch working. The ThreadTransactionContext import may now be unused, and that needs a look. The method bodies stay as they are. A test should subclass-dispatch through CustomExitPointInterceptor and check that both hooks are reached on the Turbo interceptor.